Two problems in the bind-FamilyMart-point screen. When a bind succeeds and the screen closes on its own after a delay, the calling screen is told the user cancelled, because only tapping the success button reports success. Also, when the bind request throws an exception, the user cannot ask for a new SMS code. The auto-close should report success, and after an error resend should be available at once.

Today `onBindSuccessClicked` is the only place that calls `setResult(RESULT_OK)`. `finishActivity`, which the delayed post after a successful bind calls, just calls `finish()`, so the caller gets the default RESULT_CANCELED even though the bind worked. The caller probably refreshes points or binding state only on RESULT_OK, so the auto-close path skips that. The smallest fix is to set RESULT_OK inside `finishActivity` too. I keep both methods rather than merging them, because `finishActivity` may be called from other places. That needs a check: if anything uses it for a non-success close, it would now wrongly report success. The comments in both methods should then say that both paths set RESULT_OK.

In the exception handler, `resetTimer()` cancels the countdown and restores the 60 seconds, but it leaves the resend card's clickable state as it was. After a failed request the user can be stuck with no way to ask for a new code. After resetting I set `tvResendSmsToPhoneNumber` to `can_resend_sms`, make `cvResendSms` clickable, and give it the `common_007AB0` background, which is probably the enabled look used elsewhere. Server-side failures go through `handleBindResponse`, which this change leaves alone. Tests should check that the delayed close returns RESULT_OK, and that after an exception the resend card is clickable with the enabled text and colour.